The web-share HTTP handlers depend on an in-project copy of NanoHTTPD whose session type and accessors have short, unclear names such as `h`, `e()` and `g()`. They should use the standard NanoHTTPD library and its session API, so the handlers are readable and maintainable.

The device-name handler builds a JSON reply from the shared-preference "ap_name", with Build.MANUFACTURER as the fallback. It imports NanoHTTPD and Response from the project's own httpserver package, and its serve method takes a session typed as NanoHTTPD.h. That type name says nothing about what it is. Sibling handlers also call session.e() and session.g(), which are unclear too. The move is to the library under fi.iki.elonen. There the session type is IHTTPSession, and parameters and headers come from getParms() and getHeaders(). I am switching wholesale rather than renaming members inside the local copy, because every handler overrides the same BaseHandler signature.

In this handler only the imports and the parameter type change. It never reads the session, so the reply is unaffected. BaseHandler's abstract serve, together with helpers like textResponse and newStreamResponse, probably needs the same type change and still needs a look. So does the server class that dispatches to the handlers. A test should check that the handler still returns the stored name, or the manufacturer when no name is stored.